When a ViewModel that has already been created comes back from the same store, it can still end up with a second uiEvent collector, and events are handled twice. This happens in particular when no collecting store owner has been recorded for it. A repeated bind should reuse the existing setup. Recreated owners and dialogs must still get their own collector.

Right now the block that launches the uiEvent collector runs whenever the recorded uiEventOwner is not the current owner, or the owner is not the store. The recorded owner is read through a nullable WeakReference. If the model was created but no store owner was ever recorded, the comparison becomes null against the owner. That counts as "different", so the block runs again. For example, this happens when the model's first bind came from a dialog sharing its activity's store, which never sets uiEventOwner. The store owner's first bind then launches a duplicate collector. Keying purely on the reference does not tell "never bound" apart from "bound by someone else".

I'll gate the block on the model's isCreated flag. A model that is not yet created always enters. A non-store owner always enters. Otherwise, the block runs only when an owner is recorded and it is not this one. That case covers the owner recreated after a configuration change, and a cleared reference as well, since get() then returns null. A test should bind the same key twice from one activity and assert there is one collector and one onCreate. It should check that a recreated activity gets a fresh collector. It should check that a dialog gets its own. I also need to look at whether an activity binding after a dialog created the model still receives events, because with this gate it no longer gains a collector.